Touch-intercepting layouts currently cast their interceptor to CallHiHelper before forwarding events. Any other TouchInterceptor implementation would fail at runtime with a cast error. These layouts should work with any TouchInterceptor, so that other screens can reuse them.

In dispatchTouchEvent, when touchInterceptor is non-null, the layout casts it to CallHiHelper and calls interceptTouchEvent(this, ev). It then passes the event to super.dispatchTouchEvent and returns true, whatever the children return. The comment even says the interceptor "must be a CallHiHelper". So the field's declared TouchInterceptor type is misleading. A different implementation would throw ClassCastException on the first touch. The fix is to call interceptTouchEvent directly on the interface and drop the CallHiHelper import. Both the LinearLayout and FrameLayout variants need this, plus the comment wording.

This depends on TouchInterceptor declaring interceptTouchEvent with a matching signature. I still need to check that, and move the method up from CallHiHelper if it is not there, which is probably part of the other files changing. The null branch and the always-true return stay as they are. A test should attach a non-CallHiHelper TouchInterceptor and check three things: it receives each event, the children still get the event, and dispatch returns true.